Several ViewBinding classes have comments saying certain view ids come from an imported library R class, or that other ids are raw numbers. The code now looks ids up through plain R references, so those comments mislead readers. They should be rewritten to describe only the requirement that still holds, so nobody chases the wrong R class.

In SchoolSelectMainActivity_ViewBinding, edt_search is bound through Utils.findRequiredViewAsType with R.id.edt_search, the same way as its neighbours swipeRefreshLayout, imageView, textView, iv_close and tv_search. Its comment still says the id is read from the imported library R class. Nothing in the call singles out a different R class, so that clause is probably stale. The second half of the comment is still true: if the layout lacks a view with that id, findRequiredViewAsType throws.

I'll keep that warning and drop the claim about where the id comes from. I won't delete the comment outright, because the layout-match requirement is the useful part. Sibling bindings carry the same stale wording: EditChildTaskMainActivity names the tuicore R class, InformationSearchActivity mentions raw numbers, and SchoolCodeShareMainActivity, AddChildTaskMainActivity, ReplyRecordDetailMainActivity and StudentBindConfirmActivity have similar claims. I'll fix those alongside this one. This is comment-only, so binding behaviour is unchanged and there is nothing to test.